The ball-outcome check on GameSnapshot is called isFinal(), but all it reports is whether a wicket fell on the current ball. The name suggests the innings or match is over, and callers read it wrongly. Rename it so it says what it answers.

Today isFinal() returns whether outcomeFlags has any WICKET bit set, and nothing more. It does not look at running, at overs, or at any innings-over state. nextMessage uses it to return null for kind 64 when no wicket fell. The callers in Game and GameScreen use it to set outPending, clear firstTurn and open screen 21. In each case the meaning is "was this ball a dismissal?", not "has play finished?". The name isFinal invites confusion with the separate flag built from running. I am renaming the method to isWicket and leaving its body as is. I am not adding an alias, because all callers in the project can be updated together.

Every call site must change in the same pass. That covers Game's outPending assignment, the two GameScreen checks and the check in nextMessage. GameScreen also repeats the wicket test by hand with a chain of single-bit masks. I want to fold that chain into the WICKET constant too, but first I need to check that WICKET covers exactly the bits 2, 4, 8, 16 and 32. A test should pin down two things. isWicket is true for each wicket bit and false when outcomeFlags has no wicket bit. nextMessage(64) returns null when no wicket fell.